When a client sends SMTP sign or check settings with a value that does not fit its field's type, the update fails with a generic runtime error. It skips the existing "Could not map updated data" logging and handling. Such bad input should surface as an ordinary config parse error, logged and rethrown like other parse failures.

In the update paths for SmtpSignConfig and SmtpCheckConfig, the transfer object is turned into a map and passed to BaseDao.toBo. Only ConfigParseException is caught, logged and rethrown. A value that cannot be converted to its attribute's type probably makes toBo throw IllegalArgumentException instead. That exception goes straight past the catch, so the client gets an unexpected failure rather than a parse error. The same pattern exists in SmtpInboxConfigServiceImpl, so it needs the same fix.

I could catch IllegalArgumentException at each call site. But then every caller would repeat the wrapping, each with its own message. I also don't want to change toBo itself, because it probably serves DAO reads too, where a conversion failure points to a programming error rather than bad client input. So I'm adding a BaseDao helper for client-supplied values, parseBo. It calls toBo and wraps IllegalArgumentException in a ConfigParseException that names the BO class and carries the cause. Then I'll switch all three call sites to it. A test should check that a non-convertible value yields ConfigParseException through the existing catch, and that valid settings still map exactly as before.